The new purchase-history test, which checks that a refund can be started again after going offline or backing out, needs a user who already holds a bought, refundable pass. Today only the existing refund test sets this up, inline. Both tests need it and should share one setup step.

The existing refund test sets up its purchase by hand. It posts a store_id of "pass.en.30" to the allpay transaction endpoint and pulls the "tn" out of the JSON answer with a regex. It then records the purchase on the test server, confirms the transaction with a GET on that tn, and reloads the profile. The new test needs the same state, and it also needs the order number so it can post refunds for it. Copying the block into a second test would repeat the regex and the request order in two places, so I am moving it into the NewScreens test helper, next to signIn and loadProfile.

The helper takes the token and returns the tn. Then the old test can ignore the return value and the new one can use it. The HashMap and Map imports leave the test file and move to the helper. The regex still assumes the answer contains a "tn" field made of word characters. If it doesn't, replaceAll returns the whole answer unchanged, and the later steps fail in a way that is hard to read. That fragility was already there in the inline version. The refund test should still pass unchanged after the switch, which shows the helper does the same thing.